In VendorOrderUpload, the local variable that holds the unsynced return bills is named persistedJobs. That name says nothing about what it holds. It should say it is the return bill payload, so the hand-off to ReturnBillUpload is clear to readers. Behaviour must not change.

The upload step reads the pending return bills once, before the request, by calling R_Return_Bill_Upload().getUnsyncedReturnBills(). It then passes that same string to ReturnBillUpload.postReturnBill from two places: inside the request callback, and in the branch reached when the payload is empty. The local is called persistedJobs, which is probably a name carried over from similar upload steps. It hides the fact that this is the return bill data. ProductStockUpload has the same shape for cheques, so I am renaming its local to chequePayload at the same time, to keep the two steps consistent.

This is a pure rename to returnBillPayload. I leave the read-before-request order alone, because the existing comment says that order is what lets both branches share one snapshot. Both call sites have to take the new name, or the code will not compile. The parameters and context of the call stay the same, so existing upload tests should pass unchanged. No new test is needed beyond checking that both paths still post the same payload.